This home screen no longer builds against the current remote-config class and the Yodo1 MAS SDK. The share view is also never looked up, so it is not bound to its layout view. The screen should compile and run, with the share button working alongside rate.

Right now the activity reads Remote_Configgg.code as a property. It also creates the interstitial listener as `object : Yodo1Mas.InterstitialListener`, which is how you implement an interface. The sibling screens are moving to getCode(), getMsg(), getNative() and getAdnetwork(). One of them calls toIntOrNull() on the result of getCode(), so the code is probably a String now. Here I switch to getCode() and leave it wrapped in Integer.valueOf, which takes a String. That call discards its result and would throw on a non-numeric value, so it needs a separate look. The listener has to be constructed with `()`, which suggests InterstitialListener is now a class in this SDK version. I should confirm that against the SDK.

Next to rate I bind share through findViewById(R.id.share). It is probably used later in onCreate, and as things stand it is never assigned from the layout. I still need to check that the id exists in this layout. A check should confirm the screen builds, that tapping share no longer fails, and that the interstitial callbacks still fire.